The two view holders in UserTagAdapter, ViewHolderAge and ViewHolderOrder, currently take their item view from `binding.root`. That field does not match what the related bindings provide, so these holders should use the binding's top-level container layout as the item view. Otherwise the list items for these types cannot be created correctly.

Right now ViewHolderAge passes `binding.root` from RelativeImageBinding to the RecyclerView.ViewHolder constructor, and ViewHolderOrder does the same with LayoutTextBinding. Both keep the binding in `itemBinding`. The other changes in the project probably give the top-level view in relative_image and layout_text an id that makes the binding expose it as `containerLayout`. If so, `root` is no longer the field these holders should rely on, and the view handed to super must be that container. I'll pass `binding.containerLayout` in both constructors and leave the stored `itemBinding` alone.

I'm not adding a getRoot() call, because the aim is to use the named container field consistently. I still need to check that each layout's outermost view has that id. Otherwise the holder would wrap a child view that already has a parent, and RecyclerView would reject it. I also need to check that the other view holders in this adapter and the other adapters are updated the same way. A test should inflate each view type through onCreateViewHolder and confirm that `itemView` is the container view and has no parent before it is attached.